UpdateBatchTask's block callback silently swallows checked exceptions: they go to an error handler and the block returns as if it had succeeded, so callers can't tell that a batch failed. All failures should reach the caller. The callback should also use the interface's common method name.

Today UpdateBatchTask implements RangeConsumer through a method called accept2. Its switch on kind runs a block per case. In the try blocks, a RuntimeException, including the "Processing interrupted" one, is rethrown. Any other Exception goes to ErrorUtils.handle, and the case then returns normally. That asymmetry is the problem. A checked failure partway through a batch looks like success to whoever drives the range, so the work is probably half done with nothing stopping the run. I will send those exceptions through ThrowHelper.throwRuntime instead. That is what ChunkConsumer already does in the same position, because the callback declares no checked exceptions.

The method rename to accept has to match the RangeConsumer interface. ChannelBatchProcessor and ChunkConsumer are renamed too, along with their comments. Any other implementers or callers of accept2 or acceptChunk still need a look. I will also update the comment in the first case so it describes wrapping and no longer describes ErrorUtils.handle. A test should force a checked exception inside a batch and assert that the caller gets a RuntimeException. Another test should confirm that the interruption exception still passes through unchanged.